When a user chooses a postcard category and taps to use it, but the frame image for that category cannot be downloaded, the app should tell them plainly with the alert "Please check your internet connection." and not fail silently or break. Screens that get a late reply after the user has left them should also cope.

Tapping btnSelectedCategoryTapToUse opens the picture editor with the frame named by the ImagePath entry of the chosen category in ChooseCategory.selectedCategoryList. I still need to check how that download path handles an unanswered request. It probably goes on with no image rather than reporting the failure. I want a failed fetch to end in the same connection alert the app uses elsewhere. A related gap sits in the worker-thread handlers. Settings' handler acts on getActivity() even after the fragment is gone, so it should drop the reply when the activity is null. Its JSON parsing should also catch any failure and report "Failed" with "Your details are not saved", so stale values are not shown. News needs the same guard.

For the test, I drive the real flow in PictureEditorTest. It builds LibMainActivity, opens postcards through tvMenuPostcards and picks the first category with StandIns.chooseCategory. Then it points that entry's ImagePath at a local address where nothing answers, taps to use, and waits for the latest alert's message to equal the connection text. This is better than mocking the network because it exercises the real fetch code. The alert appears asynchronously, so the wait has to tolerate having no dialog at first. I need to confirm that StandIns.waitFor copes with the condition throwing before the dialog exists.